On the machine gun screen, the share action sends the placeholder "Example text" instead of the app's share link. Pressing the volume keys on that screen does nothing, because every key press is swallowed. The screen also keeps its media player after it is destroyed. Share should send the share link, keys other than Back should behave normally, and the player's resources should be freed when the screen goes away.

In MachineGun, share() takes the subject from R.string.share_url but hardcodes "Example text" as EXTRA_TEXT. I'll use the same share_url string for the text, so the recipient actually gets the link. onKeyDown finishes on a non-repeated Back (keyCode 4) and then returns true for every key. That is why volume and other keys never reach default handling. Rather than listing the keys to pass through, I'll keep reporting Back as handled and hand every other key to super.onKeyDown. Back's behaviour stays the same: repeated Back events are still consumed without finishing. onDestroy only logs today.

I'll release mp when it is non-null and then null it, so a second release or a destroy before playback can't fail. The sibling gun activities carry the same three faults and get the same fixes. In the "show" screens that also means releasing mSPlayer. A test should check that the shared EXTRA_TEXT equals share_url, that volume keys fall through to super.onKeyDown while Back returns true, and that destroy without a player doesn't crash.